The exam-ways test covers paging and pull-to-refresh only when the network works. It never checks what the list shows when a refresh fails. That behaviour should be pinned down. After a failed pull-down refresh, the user should see the generic "未知错误" toast, and the list should still hold the rows of the last page that loaded successfully. It should not come back empty, and it should not show stale first-page data.

Today the exam list test loads 12 rows, pulls up to page "2", then pulls down and expects page "0" with 10 rows. Every request reaches the mock server, so nothing asserts what the adapter holds when a refresh fails. I want to break the network for exactly one pull. Pointing `http.proxyPort` at port 1 makes the request fail. After that pull I restore the mock proxy with `server.useAsProxy()`, so the later pulls behave as before. The failure should produce the "未知错误" toast. The list should show 2 rows with "雅思口语" first, which are the rows from the last page loaded. I reuse the existing `name(list, 0)` helper for that.

The class also has a private `name(ListView)` helper that reads the first popup item as a `TypeValueObj`. It is only used once, and a `name` taking one argument next to the two-argument one used on the exam list is confusing. So I drop it. The category check casts `getItemAtPosition(0)` inline and reads `getDictName()`, which needs a `TypeValueObj` import in place of the fully qualified name. Resetting the proxy before the assertions matters. If an assertion fails, later tests in the run would otherwise keep failing. The test should pin the toast text, the row count, and the first row's name, so that a regression that clears the list on error gets caught.